ResultCollector, which merges family-home results from several sources, no longer lines up with the callback interfaces it implements or with the FamilyHomeFragment helpers it calls. Their names have moved on, so the build breaks. It should compile again, and merge and complete exactly as it does now.

ResultCollector works in two modes. Mode 0 gathers todo-day results through FamilyHomeFragment.filterItems. The default mode gathers emotion results through filterEntries. Each response increments remaining, and when remaining reaches sources.size() it calls onComplete on the CompletionHandler. onError also counts as a response, so one failing source does not block the rest. The error callback has been renamed to onError3, and BloggerCategoryOwner has already switched its override. So the @Override onError here probably no longer matches anything. The FamilyHomeFragment helpers are now buildTodoDayEvents and buildEmotionEvents, names that say what each produces.

I am renaming rather than keeping a bridging onError. A stale override would not compile, and an alias would leave two names for one callback. The bodies stay as they are, including the counting on error. I still need to check that both interfaces declare onError3, and look for other implementers that still override onError. A test should drive a mix of successes and one failure in each mode. It should check that onComplete fires exactly once, after the last response, with the merged results.